The TV media sync worker reports success before the sync has actually run. Right now the work is marked done while the synchronization is still going on in the background, so failures are never seen and WorkManager never retries. The worker's result should reflect the sync itself. Also, when reading the Watch Next programs, the cursor should always be closed, even if reading stops partway through.

In `doWork`, the code starts `synchronize(context)` with `CoroutineScope(Dispatchers.IO).launch` and returns right away. The existing comment says so: the Result covers only the launch and the `requestData` call. So the worker can return before the sync finishes. The detached scope belongs to no lifecycle, and an exception inside `synchronize` is not caught by the surrounding try. `doWork` already runs on the worker's own background thread, so blocking there is acceptable. Wrapping the call in `runBlocking` makes `doWork` wait for `synchronize` and lets its exceptions reach the existing catch. Moving to `CoroutineWorker` would also work, but it changes the class's base type and likely touches other code. `runBlocking` keeps this change local. The imports shrink to just `runBlocking`. I should check whether `synchronize` switches dispatchers internally, and whether any other code calls it and relies on fire-and-forget.

In the Watch Next query, the cursor is closed by a separate `cursor?.close()` after `let`. If `fromCursor` throws, that close is skipped. If the exception is an `IllegalArgumentException`, it is caught and logged, but the cursor is left open. Switching `let` to `use` closes the cursor on every exit path, including an exception. A test should check two things: that `doWork` returns only after `synchronize` has completed, and that the cursor is closed when `fromCursor` throws.